CodeThrottle.withThreshold sometimes silently skips the action it was given. When a lambda is passed directly, nothing else holds a reference to it, so it can be collected before the coroutine runs. The first call inside a threshold window should always run its body reliably.

Right now withThreshold wraps body in a WeakReference and, inside the coroutine launched on Dispatchers.Main, calls get()?.invoke(). If the only strong reference to the lambda is the parameter, it becomes collectable once withThreshold returns. The launched coroutine only captures the WeakReference. So if garbage collection runs before the coroutine is dispatched, get() returns null and the body is skipped. The hold flag is still set and the delay still runs, so that threshold window is burned with no work done. The weak reference was probably meant to avoid leaking whatever the lambda captures, but the coroutine is bound to the caller's coroutineScope and already ends when that scope is cancelled.

I'll capture body strongly and call it directly, dropping the WeakReference import. I'll keep a plain run block so the structure stays the same. The hold/delay logic does not change, and calls arriving while hold is true are still dropped. A test should pass a fresh lambda, force GC before the coroutine is dispatched, and assert the body ran. It should also assert that a second call within threshold is dropped.